Markdown tables are rendered with the app's own table node and span classes instead of the Markwon tables extension and the commonmark GFM tables nodes. We want tables to come entirely from the standard libraries, so there is one table implementation to maintain. Detaching a view must still stop table rows from invalidating it.

Today, when a TextView detaches, ViewDetachCleanupListener takes the text's spans of the in-house TableSpan type from app.markdown.tables. It then nulls the public invalidator field on each one, so the span no longer holds on to the view. The plugin is moving to Markwon's TableRowSpan and the GFM TableBlock, TableRow and related node types. After that move, the old span type is never attached to text, so this cleanup would find nothing. Rows would keep invalidating a detached view. I will look up spans of type TableRowSpan instead. Markwon's span sets its invalidator through an invalidator(...) method, not through a field, so I will call invalidator(null).

The null or empty-text guard and the length check stay as they are. The plugin's beforeSetText and afterSetText, the extension registration and BlockTypeRenderer all need the same switch to the new types. A test should put a TableRowSpan into a TextView's Spanned text, detach the view, and check that the invalidator is cleared. It should also check that plain, unstyled text does not throw.